ModuleRequest still goes through the old Cyclone entry points. It uses config.reporter for reporting and building retry info. It uses the converter's encoder for the request body. It imports UrlUtils from the util package. The rest of the network layer now reaches these services through Cyclone.controller and the new url package, so this class is out of step and will probably stop compiling once the old members go away. Request encoding, reporting and retry-info collection should keep working as before, on the current structure.

Right now ModuleRequest encodes its body by merging the common headers from CommonParamPacker and passing them, together with the args, to getConverter().encoder.encode. It reports a finished request through Cyclone.config.reporter.report. In the retry bookkeeping it adds reporter.buildRetryInfo output to each key's list. When args.secure is set, it also adds the result of a local buildDebugInfo(this, response) to debugInfos. Sibling classes such as CgiRequest and HttpRequestExecutor have already moved to Cyclone.controller.report, controller.httpProxy and controller.cid, and to com.tencent.qqmusic.module.common.url.UrlUtils. This class is simply the one left behind.

The plan is a straight retarget. Encoding goes through the converter's requestConverter.pack with the same args and merged headers. reportResponse calls controller.report.reportModuleCgi instead of the generic reportCgi that CgiRequest uses, because this is the module-specific path. Retry items come from generateModuleRetryInfo, with the same four arguments. The secure-mode debug string comes from controller.report.generateRetryInfo(this, response). That puts it beside the other report helpers instead of in a local helper. I still need to check whether buildDebugInfo has other callers before I drop it. The UrlUtils import moves to the url package.

The loop structure stays as it is: the lazy creation of the responses and debugInfos lists, and the secure-only branch. So the behaviour to pin down is that a module request still produces one retry entry per key each time this loop runs. A debug entry is added only when args.secure is true. reportResponse should reach the module reporter, not the plain CGI one. A test should encode a request and check that the bytes match the converter's pack output with the merged common headers.